In the bokeh drawing screen, pressing Undo removes more than the last stroke. Any later redraw, such as moving the alpha slider, undoes another step, so earlier strokes vanish without being asked for. One Undo press should remove exactly one recorded step. Strokes drawn afterwards should stay on the canvas.

Today setPendingAction stores the value in pendingAction and requests an invalidation, and onDraw checks whether pendingAction == 1 and undoTypes is not empty. If so, it pops the shape type and count from two stacks and removes that step. Nothing ever resets pendingAction, so it stays at 1. Every later draw pass undoes again until the stacks run dry. Any invalidation can trigger one, for example a seek bar change. My fix is to set pendingAction to 0 at the start of that branch, before the try, so it is cleared even if the pop throws. The -1 clear-all path probably needs a look too. Repeating a clear is harmless, but if pendingAction stays -1, new strokes might get wiped on the next draw. I'll also update the comments so they say an undo runs on one draw only.

The test should undo once, move the alpha slider, and assert that the first stroke is still there. A second Undo click should then restore the plain image. After that it should draw another stroke and check that Reset still gives the plain image.